This food list adapter and the code around it use AndroidX imports and a model package layout that do not match what the project builds against. The project actually uses the android.support libraries and com.valnedor.meclub.modelFood. The adapter needs to compile and run against those real dependencies and package names again.

Right now the adapter imports NonNull, LinearLayoutManager and RecyclerView from androidx. It takes Food from com.valnedor.meclub.model.modelFood. Links is imported below the java.util block. The project is probably still on the old support libraries, and the model classes seem to live directly under com.valnedor.meclub.modelFood. If so, these imports fail to resolve. The fix is to point each import at android.support.annotation and android.support.v7.widget, and to change the Food import to the flatter package. Migrating the whole build to AndroidX would be much larger and would touch every module. Keeping the adapter consistent with the rest of the project is cheaper.

This is not a change local to this file. Other adapters and fragments need the same switch. Their references also need a look: MainActivity's navigation flag, the container id and the utility classes may have different names. Moving the Links import up with the other project imports is only tidying. A compile of the module is the real check, and the food list should render unchanged afterwards.